In SendToSonosTest, the helper that opens the Send to Sonos dialog declares its return type as the fully qualified android.view.View. The other Android widget types in the file are imported, so this one stands out. Tidy it so the test reads consistently.

SendToSonosTest imports TextView, ViewAnimator and FragmentActivity at the top, but the private openDialog helper spells out android.view.View in its signature. The helper builds a FragmentActivity with Robolectric, shows a SendToSonosDialogFragment under the "send_to_sonos_fragment" tag, and returns the dialog's view. Nothing about its behaviour needs to change. Only the inconsistent qualified name is a problem, because it makes the signature harder to scan.

I'll add an import for android.view.View next to the other android imports, keeping them alphabetical, and shorten the return type to View. Before doing that, I need to check the rest of the file for any other local type called View that the new import would clash with. Any other fully qualified uses of android.view.View in the file can be shortened the same way. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.